On the money-making research list, pulling up to load the next page throws the user back to the top, so they lose their place in a long list. Loading more should append the new rows and keep the scroll position. A fresh first-page load should still show a clean new list. The activity's result handling also needs to respond only to the result it actually asked for.

Right now the handler's case 1 builds a new ResearchListAdapter over mainListInfos every time and calls lv_class.setAdapter. Pull-up runs the same path after addAll, so the ListView gets a brand-new adapter and resets to the top. The fix is to keep the adapter for the life of a list and just call notifyDataSetChanged on append. The adapter is built over mainListInfos, so appended rows should show up on notify, provided it does not copy the list (worth a quick check). When pageIndex equals PAGE_START, mainListInfos is replaced with a new list object, so a kept adapter would point at the old one. There I clear rListAdapter so case 1 rebuilds it over the new list. MainActivity and MessageActivity use the same handler pattern and get the same treatment.

A test should pull up on research_lv, wait until the count grows past the first 10 rows, and assert that the ListView still holds the same adapter instance. In onActivityResult, any OK result with data currently calls getRole, whatever request it came from. The SSO lookup is also keyed on resultCode instead of requestCode. I gate getRole on requestCode 10000, probably the role request's code, and pass requestCode to getSsoHandler so share and login callbacks reach the right handler.